The P1 tests start screens by a string class name, which is looked up at run time. A missing screen quietly skips the test instead of failing it, and a rename is never caught by the compiler. The screens now exist, so a missing or renamed one should fail the build.

Right now P1Steps.start(String, Intent) goes through screen(name). That method prefixes "com.car.cjj.android." and calls Class.forName. On ClassNotFoundException it calls assumeTrue(false), so the test is skipped, not failed. That made sense while screens like HomeActivity or GuideActivity were still arriving. Now it only hides breakage: a typo or a moved class becomes a green, skipped test. The fix is to delete screen() and the String overload of start, along with the assumeTrue import, and keep only start(Class<? extends Activity>, Intent). Every caller then passes a class literal, so the compiler checks it.

In this file, the HomeActivity, GuideActivity and HeadingAdActivity calls become class literals. These classes are probably in the same package as the test (com.car.cjj.android.ui.home), so they need no import. Classes in other packages do, such as HomeSearchKeyWordActivity in SearchHistoryTest. The assertions that compare the class names of started intents stay as strings. No new test is needed: compiling is the check, and a missing screen now fails the build instead of skipping.